The login and account tests each build their own fake Facebook and Google sign-in results. The copies have already drifted: the account test's Google account has no photo URL, while the login test's has one. Both sets should answer the same way as the real sign-in screens, maintained in one place. Separately, the expired-token test is unreliable. It reads whichever alert dialog appeared last, and Google Play services can put up its own dialog. The test should find the app's "Authentication error, your token was expired" dialog even when another dialog is on screen.

Today facebookLogin in HCIDLoginServerTest builds the Facebook result inline. It reads the SDK's request parcelable from the "com.facebook.LoginFragment:Request" bundle of the started FacebookActivity intent and makes an AccessToken with the given user id and token. It then calls the private LoginClient$Result.createTokenResult through reflection and wraps the result under "com.facebook.LoginFragment:Result". googleLogin does the same kind of work for Google: it fills a JSON object with id, token, email, display name, photo URL, expiry and scopes, turns it into a GoogleSignInAccount with zaa, and puts it in an intent next to Status.RESULT_SUCCESS. HCIDAkunTest has its own static facebookResult and googleResult doing nearly the same thing. Its Google version leaves out photoUrl, so the two classes already disagree about what a Google sign-in returns.

I want one copy of each. I'll pull the result-building parts of facebookLogin and googleLogin into static, package-visible helpers in HCIDLoginServerTest: facebookResult, which takes the started intent, and googleResult. The two login methods keep their click, the check on the started activity and receiveResult, and get their data intent from the helpers. HCIDAkunTest then drops its copies and calls HCIDLoginServerTest.facebookResult, and presumably googleResult for the Google link step too. I could keep the helpers in HCIDAkunTest and have the login test call across, but the login test owns these flows and its Google variant is the fuller one with the photo. A separate utility class is another option, but it adds a file for two methods. The account test also drops its own ShadowGraphConnection and names HCIDLoginServerTest.ShadowGraphConnection in its @Config. I still need to check that this class exists there and that HCIDAkunTest can reach it.

Moving to the shared googleResult means the account-linking test now gets a photoUrl it didn't get before. I need to look at what that test asserts after the Google link, in case anything there depends on the photo being absent. I expect nothing does, because the real Google Sign-In gives a photo.

The expired-token test currently waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then asserts that dialog's message. If Google Play services shows its own dialog around the same time, "latest" can be that dialog instead. The wait then ends early and the message check fails. Rather than trusting ordering, I'll add a small finder, tokenLostDialog. It walks ShadowDialog.getShownDialogs() and returns the first AlertDialog that is still showing and whose message equals "Authentication error, your token was expired", or null if none match. The test waits for the finder to return something and clicks that dialog's positive button. Wrapping the message in String.valueOf means a dialog with no message compares as "null" and doesn't throw. The isShowing check skips dialogs that were already dismissed. The explicit message assertion goes away, but the message is now the lookup key. If the app's dialog never shows, waitFor fails with its timeout error, so that case is still caught.

The timeout matters here because Play services and network work can be slow. The shared waitFor in AppStart goes from 20 s to 30 s, and the other suites get similar loosening. Those changes sit beside this one but don't alter it.

The tests should pin down four things. The Facebook and Google login flows still reach registration or landing with the same extras as before. The account test still shows each linked account after reload using the shared helpers. The expired-token test clears the session and returns to login even when another dialog is shown alongside or after the app's.